The automatic-payments category screen still builds its list with the external Leo recycler adapter. The other payment screens are being moved onto our own in-project recycler helpers, and this one must move too. Otherwise that library can't be dropped. The category list should look and behave exactly as it does now.

Right now AutomaticCategoryScreen keeps a nullable `categoryAdapter` typed as `LeoAdapter<AutoPaymentCategoryDTO>` and imports `setupAdapter` from the Leo package. I'm switching both to the `recycler` package. I import its `ItemAdapter` under the alias `CategoryAdapter`, which keeps the field readable and matches how the sibling screens alias it (`FieldAdapter`, `AutoPaymentServicesAdapter`). `ItemAdapter` is not generic, so the field type loses its `AutoPaymentCategoryDTO` argument.

The element type now has to come from the binding call. In CalreVanUpdatedScreen that meant writing `bindItem<AutoPaymentDTO>` in place of annotating the lambda parameter. This screen's `setupAdapter` block probably needs the same treatment, and I still need to check it.

Some screens use the generic `SimpleAdapter<T>` instead. I'm following the `ItemAdapter` form used by the other automatic-payment screens, but whether this list needs it over `SimpleAdapter` still needs a look.

A test should check that categories still render with their images and that tapping a row opens its own category, including after rows are recycled.